Layout resources across the app carry a leftover "screensa_" prefix, e.g. screensa_dashboard_t8 and its item layout. The prefix adds noise and makes resources harder to find. Layouts should use plain descriptive names, and every screen should still inflate the right layout.

DashboardT8Weather inflates its root view from R.layout.screensa_dashboard_t8. For each cursor row it inflates R.layout.screensa_dashboard_t8_item into llItems and fills txt_t8_item. The same prefix shows up in other fragments and adapters: exhibitor and attendee detail, quiz question, show card, the event dashboard grid and row, game QR and game list, attendee opt-out, and the T7 dashboard page and item. The prefix is unclear and says nothing about the layout, so I am dropping it across the project instead of keeping a mix of naming styles. The XML files under res/layout must be renamed to match, or the R.layout references will not compile. I also need to search for every remaining "screensa_" reference, including include and merge tags inside other layouts.

This file needs only two reference updates, to dashboard_t8 and dashboard_t8_item. The inflate arguments, the layout params and the ChangeFontSize handling stay the same. View IDs such as txt_t8_item keep their names, so the findViewById calls need no change. No new behaviour is involved, so a clean build is the main check. A quick pass through each screen should confirm the layouts still render, with T8 items populated as before.